The ad playback code imports IMA types from short packages such as ima and imaplayer, and a logger from logging.Logger2. Those packages don't resolve against the real IMA SDK or our logging object, so the ads module doesn't compile. Point these imports at the real classes.

This file drives an ExoPlayer as a VideoAdPlayer. It pulls AdPodInfo from ima, and AdMediaInfo, VideoAdPlayer, VideoAdPlayerCallback and VideoProgressUpdate from imaplayer. It also imports Logger2 from logging. None of those packages is the real IMA SDK package, so the references can't resolve. The fix is to import from com.google.ads.interactivemedia.v3.api and its player subpackage. The logger that actually exists is logging.Logger, so I import it as Logger2. That way the existing Logger2 call sites in this file keep working without renaming each one.

AdsUtils gets the same import correction alongside this. The new AdPlayerAdapter implements VideoAdPlayer with the real types, and its Delegate takes nullable AdMediaInfo for the play, pause and stop calls. This class probably has to match that Delegate, and I still need to check it. I also need to confirm that the Logger2 call sites here use only methods Logger provides. Logger now has warn and verbose. A compile of the ads package is the main check, plus a playback test that ad state still reaches the registered callbacks.